The fields on the sign-up form's binding are misnamed. The confirm-password layout is called firstNameLayout and the sign-up button is called saveButton, and other fields are similarly off. This misleads anyone reading the fragment or its tests. The binding should expose names that match what each view really is, such as btnSignUp and confirmPasswordLayout, with sign-up behaviour left unchanged.

Today onClick in SignUpFragmentBindingImpl treats source ids 1 and 2 the same way. Each one reads the saveButton field from the abstract SignUpFragmentBinding and calls performClick if it is non-null. Any other id does nothing. The class comment also says clicks go to saveButton. I am renaming the fields in the base binding: saveButton becomes btnSignUp, and the layouts and text views get names that fit their role, such as confirmPasswordLayout, passwordLayout, privacyPolicy and termsOfUse. Once that is done, these references stop compiling. So I point both cases and the doc comment at btnSignUp. The null check and the no-op for unknown ids stay as they are.

The base constructor warns that adjacent TextInputLayout arguments can be swapped and still compile. The argument order where this class calls super still needs a careful look against the new parameter order. RegistrationFragment has to attach its listener to btnSignUp and set the mismatch error on confirmPasswordLayout. The test should pin two things. Mismatched passwords must put the error on confirmPasswordLayout and start no activity. Matching passwords followed by a click on btnSignUp must start MainActivity.